The compose screen builds a `ShareDraftContinuation` from the view model, the request, the user, a completion and a byte mode, then hands it to a coroutine launch. The class doesn't accept that form and can't be launched, so draft sharing from compose doesn't work. It should be launchable as built.

Today `ShareDraftContinuation` is a plain class. It holds the owning `ComposeViewModel`, the `ShareDraftRequest` and the `TeamUser`, plus what is probably an integer mode as its first constructor parameter. Its no-argument `invoke()` picks between the two branches that build the draft call. The compose screen instead passes (owner, request, user, completion, mode as a Byte) and launches the result as a suspend block taking a `CoroutineScope`. The class has neither that constructor nor that function type.

I will make the class implement `suspend (CoroutineScope) -> Any?`. Its scope-taking `invoke` will just delegate to the existing `invoke()`, so the branch logic stays in one place. I will add a secondary constructor that widens the Byte mode with `toInt()` and ignores the completion, since launch starts the block itself. The sibling coroutine classes for team selection, search chips, bulk actions and settings already got the same treatment.

A test should build the five-argument form with each mode, launch it, and check that the matching branch issues the draft call. It should also check that a null completion is accepted.